The capture callback interface uses generic "status" names (updated, shown, hidden, cleared) that say nothing about when they fire. Readers of the camera screen have to trace through the view to see what each means. Rename them after the capture events they actually signal.

Today StatusListener exposes onStatusUpdated, onStatusShown, onStatusHidden and onStatusCleared. Tracing CameraView tells me what each one really is. onStatusCleared fires in takePicture when the camera is ready. onStatusHidden fires from capture() and again in onPictureTaken when data is non-null. onStatusShown carries a failure string such as "data is null" or "camera is null". onStatusUpdated passes the save key right after cache.startSave. In CameraActivity these map to starting the capture animation, nothing, stopping animations and disabling controls, and re-enabling controls and launching ShareActivity. I'll name them onCaptureStarted, onPictureReady, onCaptureFailed and onSaveStarted. The parameters become reason and saveKey.

This is a pure rename, so behaviour must not move. Every call site in CameraView and every override in the activity changes together. The comment about controls staying disabled needs to name onSaveStarted. Any other implementers of the interface probably need a look. A test should check that the activity still re-enables controls on save start and disables them on failure.